The "App market" side-menu popup misses stores that are really installed. A store whose launcher entry declares only the usual main/launcher categories, without the default category, does not appear. Picking a store also does not reliably send the user there: the app's details page opens in whatever handles market links, not in the store they chose. The popup should list every installed store, and each row should open this app's page in that store.

Today the side-menu test has to give the fake Mi Market launcher activity a filter with both CATEGORY_LAUNCHER and CATEGORY_DEFAULT. Its own comment says this is because AppMarketUtils asks for default launcher entries. Real launcher activities usually declare only MAIN plus LAUNCHER, so the query that builds the popup probably drops most real stores. The intent fired by a row only checks the ACTION_VIEW action and the market://details?id= data. Without a target package, Android resolves that link to the default handler or a chooser, and the user's choice is ignored. I want to stop requiring the default category when collecting launcher entries. Each row's view intent should then carry the chosen store's package name. Keeping the DEFAULT requirement and changing only the test would hide the bug.

One edge case needs a look. A store that has a launcher but doesn't handle market links would fail once it is pinned by package, so I should check how the utility pairs launcher entries with market handlers. The test should declare only the LAUNCHER category and still expect exactly one row. It should keep the existing action and data checks and also assert that the started intent's package is "com.xiaomi.market". I'm renaming the test to say the page opens in that market.